The chat history merge spots truncated text messages by checking for a hard-coded length of 256. That number duplicates the message text limit that belongs to the channel payload. If the limit changes, the two drift apart and truncated messages stop being replaced by their full versions. The check should follow the payload's own maximum.

When ChatInfo merges a newer copy of a message into history, image payloads go through updateImageMessageInHistory. For other payloads, it replaces the stored text only when that text is exactly 256 characters long. That length is how it recognises a truncated message. The 256 is a bare literal here. The real truncation limit probably lives with the user channel payload, so the two values can silently disagree. I want a single named limit on UserChannelPayload and want ChatInfo to compare against it. I'd rather not add a local constant in ChatInfo, because that would still duplicate the value.

The comparison stays an exact equality. Texts shorter or longer than the limit are left alone, as before. Any other place that truncates or checks the 256 limit should probably use the same constant, and I still need to look for those. A test should confirm that a stored text of exactly the maximum length is replaced by the newer text, and that a text one character shorter is not.